The activation result type has renamed its payload accessor, and other files change to match, so the activation helper's three activation paths no longer compile against it. The code card, serial number and signature paths need to keep passing the server payload to handleResponse exactly as they do today.

Each of the three activation methods in ActivationHelper2 ends the same way. It stores the challenge on the selected account when an activation code is present, then calls handleResponse with result.getResponse() and the request-specific object (response, activationCode or signatureResult). The result class's payload accessor is being renamed to getData(), so all three call sites need to follow. This is a mechanical rename. A compatibility alias on the result class is the other option, but it would leave two names for the same thing, so I'm not adding one. The challenge-setting guards, including the serverConfig.isUserIdRequired() check in the last method, stay as they are.

Other callers of the old accessor in the project probably still need a look. A test should check that handleResponse still receives the same payload on each of the three paths.